Every instruction handler in the simulator casts each value it takes from the decoded instruction's operand map to Integer before using it. This is noisy, repetitive boilerplate across many files. The operand values should come back as integers directly, so these casts can go and the handlers read cleanly.

Right now SUBWFB's execute pulls "f", "a" and "d" out of instruction.operands and casts each one to Integer by hand before passing it to getActualAddress and storeResult. The same pattern shows up in SUBWF, SWAPF, RRCF and ANDWF on PIC18, and in the baseline and midrange handlers, which also call intValue() on the cast result. The casts are there only because the map's value type doesn't say Integer. Once the operands map in DisAsm.Instruction is typed with Integer values, get() already returns Integer and every cast is redundant. I'd rather fix the declaration once than keep casting in each handler.

The arithmetic in SUBWFB doesn't change. The carry read from 0xFD8, the W+(1−c) subtrahend, the status update and the 0xff mask all stay as they are. There is one thing to check: anything that puts values into operands must already store Integers, or it will now fail to compile. That is better than a ClassCastException at runtime. A test should run SUBWFB with the f, a and d operands and confirm the stored result and flags are unchanged, for example f=10, W=3, C=0 gives 6.